API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 23 and 19. A reader has to remember which Android release each number means, and a typo in one number passes review easily. In StartActivity there are four such checks: the status bar setup, removal of a global layout listener, the dialog message break strategy, and the hardware acceleration request. Each check should name its release, the way the platform does, so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

In StartActivity, four checks compare Build.VERSION.SDK_INT with plain numbers. One is `>= 21` for the status-bar window flags. One is `<= 16`, which picks removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. One is `>= 23`, which gates setBreakStrategy on the dialog message. The last is `<= 19`, which gates the FLAG_HARDWARE_ACCELERATED request. These are correct, but they only make sense to someone who remembers the mapping between API numbers and releases. The same pattern shows up in AndroidUtils, SelectPhotoFragmentBase, PromoOverlayDialog, CaptionFitter and FBYActivity, so I'm doing the whole sweep together rather than leaving the codebase half-converted.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave the operator alone. The mapping is: 21 is LOLLIPOP, 16 is JELLY_BEAN, 23 is M, and 19 is KITKAT. Two things need care. First, the operator direction and inclusiveness must not change. `<= 16` becomes `<= JELLY_BEAN`, not `< JELLY_BEAN_MR1`, even though the two are the same in value. This keeps each edit easy to compare against the old line. Second, the status-bar check is written with the fully qualified android.os.Build, so I'll use the fully qualified VERSION_CODES there too. I could also move these checks into a shared helper, but that would change how the code is built rather than only how it reads, so I'm not doing it here. The nearby comments already state the numeric API levels, so they still match.

These are compile-time constants with the same values, so the compiled logic is identical and the hardware-acceleration try/catch is untouched. There is no new behaviour to test. The useful check is a build plus a lint run to confirm nothing was mis-mapped. Then a quick manual pass on a pre-Lollipop emulator and a recent one, confirming the status bar and the dialog text wrapping look the same as before.